The undo code calls `setActiveSlideIndex` on the model, but the model's setter for the current slide is being standardized under one name. The undo classes should call that name so redo and undo of pastes, deletes and slide moves still restore which slide is current, and the code stays consistent.

Today `SelectionUndo2` restores saved slides via `placeSlide`, clears the span selection with `deSelectAll`, and then calls `setActiveSlideIndex(index)` before firing a `SelectionEvent` with id 103. In the other direction it calls `removeSlides(savedIndexes)` and then `setActiveSlideIndex(caretIndex)` before firing event 104. `SlideMoveUndo` makes the same call with `position` or `indexes[0]` and follows it with `setSelectedIndexes`. The model is moving to `setCurrentIndex`, so every caller has to follow. I keep the arguments and the order of the calls as they are and change only the method name.

Other callers elsewhere in the project still need a look so none is left on the old name. I also want to check that `setCurrentIndex` accepts the same index range as before, including a `caretIndex` that points past the last slide after removal. A test should run an undo and a redo of a paste and of a slide move, and check the model's current index after each step.